When an athan job runs a little early (for example, a prayer whose time the user has moved by a few minutes, firing a minute before its time), the athan plays, but the job then books the same prayer again as the next alarm. The result is a repeated athan instead of moving on. After an athan plays, the next alarm should be for the following prayer, even if the job ran early. This matters because users hear a duplicate call and may miss the next prayer's booking.

Right now, once the athan service starts, the job goes on to schedule the next alarm. scheduleNextAthan seeds its calendar with System.currentTimeMillis() and searches for the first prayer after that instant. If the job fired before the prayer's actual minute, "now" still lies before that prayer. The search then finds the prayer that just played and books it again. The exact delay is also computed from cal, so cal and "now" are treated as the same thing.

I want the job to remember the time of the athan it just played in a field, playedTime, which is 0 when nothing played. I'll set it right after startService. scheduleNextAthan then starts its search from whichever is later: now, or playedTime plus one millisecond. That pushes the search just past the played prayer without changing anything when the job runs on time or late. I keep the search start separate from the real current time. The exact delay must still be measured from the actual now captured at the start of the method, not from cal, or an early job would schedule the next alarm slightly too early. The Friday check reads cal too. Near midnight that could now follow the played time, which is probably right, since that is the day being searched. The calculation-time drift noted in the comment stays as it is.

A test should start at Wednesday 10:00, shift dohr by the user's minutes so it falls one minute ahead, book it, and fire. It should then assert that index 3 plays and that the pending job now holds index 4.